When the user leaves the speaking-material screen while it is still loading, the network requests and file downloads it started keep running. When they finish, their callbacks touch a view and binding that no longer exist. This can crash the app or leave a loading dialog stuck on screen. Separately, if the material-parts request succeeds but returns no data, the loading dialog is never dismissed and the screen looks frozen. Work started by the screen should stop when its view goes away, and the loading dialog should never be left showing.

Right now the fragment fires several Rx chains: getMaterialProgress, getQuestionTags, getMaterialParts, and a per-question download that subscribes with a raw Observer<ResponseBody>. Each uses subscribeOn(Schedulers.io()) and observeOn(mainThread). None of them keeps its Disposable, and the raw observer's onSubscribe is empty. The fragment also has a MainScope in `scope`, but nothing ever cancels it. If the user navigates away during the load, every callback still runs on the main thread afterwards. loadNextQuestion keeps stepping through the download chain, getProgress builds a pager, and all of this touches `binding` after the view is gone. LoadingDialog can also stay up over whatever screen comes next.

For the Rx side I want one CompositeDisposable on the fragment. For the BaseObserver subclasses I'll add `.doOnSubscribe { disposables.add(it) }` in the chain rather than overriding onSubscribe. BaseObserver probably handles onSubscribe itself, and I don't want to depend on whether an override calls super. The plain Observer used for downloads already has an onSubscribe hook, so adding `d` there is the simplest fix. I'll use clear() instead of dispose(). The fragment instance can survive into a new view after a back-stack return, and a disposed composite would silently dispose anything added to it later.

The coroutine scope needs the same split. In onDestroyView I'll call `scope.coroutineContext.cancelChildren()`, so any file-writing or view-touching jobs stop while the scope stays usable for a recreated view. Then in onDestroy I'll call `scope.cancel()`, because the fragment itself is finished at that point. onDestroyView should also call LoadingDialog.dismiss(). The dialog is deliberately kept up across all downloads and only dismissed in getProgress's success path, so disposing that chain removes the one place that would have hidden it. Because these overrides do not call super until the end, everything is cleaned up before the base class tears down its state.

There is also an edge case in getMaterialParts. The success handler works on the data inside a `?.let` block, and when the data is null nothing dismisses the dialog. Adding `?: LoadingDialog.dismiss()` after the let block covers that. The error path is probably handled by BaseObserver, which still needs a look to confirm it dismisses the dialog. It's worth checking that the let block's last expression doesn't evaluate to null. It ends with loadNextQuestion(), which returns Unit, so the elvis only fires when the data is absent.

A test should cover leaving the fragment mid-download. No callback should reach the binding, nothing should crash, and the dialog should be gone. A second test should re-enter the fragment from the back stack and confirm that new requests still subscribe and complete, which shows clear() and cancelChildren() left both containers reusable. A third should return null data from getMaterialParts and check that the dialog is dismissed.